A yaml/JSON property backed by a parser that expects a non-null JsonNode cannot be declared nullable. When the path matches no node, the parser gets null and fails. Such parsers should also serve nullable properties: a missing node gives null, and a present node is parsed as usual.

In this file, NullableParser already wraps a parser so that a null source can be handled instead of failing. The JsonNode delegate now casts its parser to accept a JsonNode? and passes null when no focus matches the path. Existing parsers of the shape (JsonNode, Any?, KProperty<*>) -> Res<V> assume a real node, though. I want an extension on that function type that turns it into a ResDsl receiver lambda taking JsonNode?. Internally it runs the parser through NullableParser<Any?>, unwraps the result with value(), and casts it to V?.

I reuse NullableParser instead of writing a fresh null check, so the null-versus-nullable-property rule stays in one place. That needs a cast of the node inside the lambda and an unchecked cast of the result, hence the Suppress. A test should check that a nullable property with a missing path gives null, that a present node parses normally, and probably that a non-nullable property with no match still errors.